The GL render thread builds log-style messages in several lifecycle paths: looper quit, shutdown, surface changed, surface destroyed, and the handler's null-thread check. Nothing ever uses those messages, so they only add allocations and clutter on the render path. They should go, with rendering and lifecycle behaviour unchanged. The cutout mask view's undo replay has the same kind of dead expression.

In GlRenderThread, the looper-quit cleanup, shutdown(), onSurfaceChanged(), and onSurfaceDestroyed() each build a StringBuilder that is thrown away. Each one concatenates the thread name, or the width and height. The handler calls GlRenderThread.getTag() when the weak reference is null and ignores the result. None of these are passed to a logger, so they do nothing except allocate. In onSurfaceChanged, which probably runs on every resize, that is wasted work on the GL thread. The obvious alternative is to turn them into real Log calls, but these paths already run without that output. The request is to drop dead code, not to add logging, so I delete the expressions outright.

The edge case is getTag(). I need to check that it has no side effect the handler relies on. If it only returns a tag, removing the call is harmless. The real work stays the same: releaseGl, eglCore.release, clearing isReady under readyLock, Looper.myLooper().quit(), and pagPlayer.setOutput(null). CutoutMaskView's unused "revoke" string template inside undoStack.forEach goes the same way. There is no new behaviour to test, so existing surface-lifecycle and undo tests should pass unchanged.